In the bus POI search list fragment, the rule that decides between a near-by search and a plain keyword search is written out three times: in the text-change handler, in the pull-down refresh, and in the footer refresh. The footer refresh also repeats the whole page-update-and-search body of the normal refresh. This is a cleanup with no change in behaviour. Each search entry point should rely on a single definition of the rule, so a future change to it cannot leave the copies out of step.

Right now `onTextChanged`, `onRefresh` and `onFootRefresh` each test `lon != null && lat != null && lon != -1 && lat != -1`. When it holds they send message 1019, the near-by search. When it fails they send 1001, the keyword search. `onTextChanged` does this with an if/else that builds a `Message` in each branch, and the two refresh methods use a ternary. `onFootRefresh` matches `onRefresh` line for line: it stores `page`, calls `resultListView.setPage(page)`, then sends the message. The copies in `onTextChanged` and `onRefresh` each carry their own comment about the rule, and any edit to the coordinate check has to be made in all three places.

I plan to move the condition into a small private method that returns 1019 or 1001 and keep the explanatory comment on that method. All three callers will use it. `onFootRefresh` will just call `onRefresh(page)`, because the bodies are the same. I am keeping the raw message numbers rather than adding named constants. The handler switch probably matches on those literals, and renaming them there is a separate change. The busy-state code in `onTextChanged` after the send stays where it is.

Edge cases stay the same as long as the condition is copied exactly. That includes a null coordinate and the `-1` sentinel on either axis, both of which must still fall back to 1001. A test should check that 1019 is sent only when both coordinates are set and neither is -1. It should also check that a footer refresh updates the page on both the fragment and the list view, exactly as a normal refresh does.